Several list adapters for the home page and app store (IndexNewSortAdapter, IndexAppsAdapter, IndexAppAdapter, IndexTopAdapter, IndexBottomAdapter, CategorymangerAdapter and others) each repeat the same boilerplate: holding a list, counting items, returning items and ids, inflating or reusing a row, and swapping the list. Only the few lines that fill a row differ. The repetition makes them tedious to maintain and easy to let drift apart. Each adapter should state only its layout and how it fills a row.

Right now IndexNewSortAdapter extends BaseAdapter directly. It keeps its own list and a LayoutInflater. getCount and getItem just forward to the list, getItemId returns the position, and getView inflates R.layout.item_index_app when convertView is null. It then loads getImgurl() into item_index_app_img through ImageLoader and sets getTitle() on item_index_app_title. An updata method replaces the list. IndexAppsAdapter, IndexAppAdapter, IndexTopAdapter and IndexBottomAdapter are copies of this, differing only in layout, getter and entity type. CategorymangerAdapter goes through a separate NameListAdapter that only handles a single name field.

I am pulling all of that into one generic base, RowAdapter<T>. Its constructor takes the context, the list and a layout id, and each subclass overrides a single bind(View row, T item). I am not extending NameListAdapter, because it is tied to one text view and one name getter. Here the rows show an image plus a title, and the top and bottom banners show only an image. A per-row bind hook covers all of these cases, and CategorymangerAdapter moves onto it too. I keep bind package-private, since every adapter lives in the same package.

Dropping the per-class updata means any caller that refreshes data through it still needs a look, and the base class probably has to offer an equivalent. Row inflation, convertView reuse and the null parent passed to inflate should carry over unchanged. A test should pin down that getCount matches the list size, that each position binds its own item's image URL and title, and that a recycled row is rebound with the new item rather than keeping stale content.